The view binding classes look up and cast their views through a project-local helper, ButterKnifeUtils. That helper duplicates what the ButterKnife library already provides, and one copy lives in the w2 package, another in bindingsupport. All bindings, including ProjectDetailsLocalFragment's, should use the library's own utilities. That gives one shared implementation of required-view lookup and casting.

Right now ProjectDetailsLocalFragment_ViewBinding calls ButterKnifeUtils.findRequiredView to fetch R.id.details_dropdown. It then calls ButterKnifeUtils.castView to assign mDetailsDropdown as a SimpleDropDownLayout, and sets a DebouncingClickListener on the view. Sibling bindings do the same: ProjectDetailsFragment, ProjectDetailsMyDriveFragment, EnterOrDownloadProjectDialog, and TextToolStickyNoteToolbarFragment, which imports the helper from w2. The fix is to switch every call site to butterknife.internal.Utils, which takes the same arguments: the source view, the id, and the description string, plus the target class for castView. I could instead merge the two local helpers into one. That still leaves a copy of library code to keep in sync.

DebouncingClickListener stays imported from bindingsupport, and from w2 in the toolbar binding, so click debouncing is untouched. The plain findViewById lookups in the dialog should still give null fields when a view is missing, as long as Utils.castView passes null through. I still need to check that. Once nothing references the local helper, it can probably be deleted. A test should show that a missing required id still throws during binding and that a wrong view type is reported with the field description.